The friends-online screen refers to Play Games players and player buffers through unclear single-letter types rather than the public `Player` and `PlayerBuffer` types. The friends adapter and the multiplayer manager now work with the public types, so this fragment no longer fits them. The screen should accept and list a `PlayerBuffer` of `Player` entries, with the friends list behaving as it does today.

Today `showFriends` takes a buffer typed as `com.google.android.gms.games.k` and loops over it as `com.google.android.gms.games.j` items. Each item goes into the adapter after a `clear()`, so repeated calls replace the list instead of appending to it. In the view setup, the adapter is built with an `ArrayList<com.google.android.gms.games.j>`. `FriendsOnlineAdapter` is now an `ArrayAdapter<Player>` taking a `List<Player>`, so that construction and the `add(player)` calls no longer match its element type. The fix is to use `PlayerBuffer` in the `showFriends` signature, `Player` as the loop variable and `ArrayList<Player>` for the adapter. I could cast between the old and new types at the call sites, but that keeps the unclear names alive and hides type errors, so I'm changing the declared types directly.

The control flow stays as it is. The consent-prompt check comes first, a null buffer or adapter still means failure, and the item count still picks the list or the empty view. Whatever calls `showFriends`, probably the Google game manager after its friends query, needs a look to confirm it passes a `PlayerBuffer`. A test should check that a buffer of N players leaves N items in the adapter, that a second call replaces the first list, and that a null buffer shows the failure view.